On the word recognition result screen there are two problems. When the page limit is reached, the toast always names 30 pages, even when the allowed number is different. The delete confirmation dialog can also show stale content: after it has shown the delete-all message and tip for the last page, later deletions can still show them. Users need the real page limit in the toast and a delete dialog that matches the current situation.

When a page is added, it is refused once fileListSize >= mAllowedPhotosNum. The tip string is still formatted with a hardcoded 30, so any other limit gives a wrong message. The fix is to pass mAllowedPhotosNum to the format call. In showDeleteDialog, a dialog already on screen is dismissed, but a new CommonDialog is only built when mDeleteDialog is null. The single instance is then reconfigured on every call. The delete-all message and tip are probably applied only in the last-page branch. I am inferring that CommonDialog has no way to clear a tip once it is set. If so, a dialog first set up for the last page carries that tip into later single-page deletions.

I could reset every field on each call, but I don't know that CommonDialog supports that. So I'll build a fresh dialog whenever mFromScan is true or fileListSize > 1. I'll reuse the old instance only in the non-scan, last-page case, which sets the tip anyway. Tests should check two things. The limit toast should show mAllowedPhotosNum. Also, opening the delete dialog on the last page, adding a page and opening it again should show no delete-all tip.